The profile tests cover several memorial flows, but nothing checks the common case of editing an existing tombstone. A user opens their tombstones, taps edit on one, changes the deceased's name and saves. When they come back, the page should show the new name, such as "王建民之墓", rather than the old one. I want an automated check of that whole round trip, so that a broken reload or save path fails the suite instead of reaching users.

The suite already drives screens through the Screens helpers. It clicks views, waits on conditions, captures the intent a screen starts, and hands results back with shadowOf(...).receiveResult. The tombstone flow is not exercised yet. No production code changes, so the task is a new test that walks the path a user takes. It seeds a memorial in the fake store for the current user, opens TombstoneActivity and waits for the first ViewPager page, found by tag 0. It taps id_btn_edit and captures the started intent. It then starts NewAddActivity with that intent, types the new name into ed_name, taps id_ChuangJan and waits for the editor to finish.

The seeded memorial needs enough fields that the tombstone page and the editor can render it. That means pkUser, createDate, the counts, version, an empty memObituarySet, and a member with personalInfo: name, sex as a key/value pair, birthday and deathday. Writing it as a JSON string and parsing it into a JsonObject with Gson is the most readable option, so the file needs a Gson import. The store is shared across tests, and another test asserts an exact list count of 1, so I remove the memorial in a finally block to keep other tests from seeing it.

After the editor finishes, I deliver the result to the tombstone screen with result code 1 and an empty Intent. The tombstone screen probably reloads its pages when a result arrives. I still need to check its onActivityResult to confirm which result code triggers the reload, and that the editor returns that code. The assertion waits until id_tv_tombstone on page 0 reads "王建民之墓". That pins down both halves: the save reaches the store, and the list re-reads it and shows the updated name.